The favourites grid on the profile screen hardcodes three columns in two places: the item width calculation and the round-robin choice of the next card's column. Changing the column count means hunting for literal 3s and risks the grid layout and card placement disagreeing. Both should follow one column setting.

Right now itemWidth is computed as (display width − 12) / 3, and when a new batch of cards arrives the starting column is fullItemCount % 3. A comment even warns that the literal 3 has to match columnCount, so there is already a columnCount field that initCollection presumably uses to build the columns. If someone changes columnCount without also finding these literals, cards get widths sized for three columns and get dealt into column indexes that either skip columns or overrun the actual column list. Using columnCount in both spots removes that coupling instead of relying on a comment.

I need to check that columnCount is assigned before the itemWidth line runs in onCreate, since it now feeds a division; a zero there would crash. The modulo spot runs later, so ordering matters less. The worked examples in the comments still hold for three columns, and the warning comment can go. A test should vary columnCount and confirm item widths and the column each new card lands in match it.